The app's dependency component no longer builds. It still imports V2ApiInterceptor from the old legacy network services package, and it still imports the in-activity-check and in-app-review preference classes from their former packages. It also wires up TelroTraActivity and TelroTraActivityVM, which are written against a different post API than the one the project uses now and do not compile. The component should build against the current package layout, with that screen and its view model left out for now. It should also record plainly what has to be restored once they are ported, so nothing is lost.

AppComponent is the single object that implements every generated injector interface, lists the Hilt view-model keys, supplies the view-model factories and provides the member-injection methods. Anything it references must compile, so one broken class is enough to stop the whole graph. Three kinds of references are out of date. V2ApiInterceptor has moved from the legacy network services interceptors package to com.ralbelia.android.core.network.interceptors. InActivityCheckPref now lives in the inactivity package. InAppReviewPref now lives in review. The class bodies do not reference these by package, so fixing the imports should be all that is needed.

The bigger problem is TelroTraActivity and TelroTraActivityVM. They are coded against another shape of the post API, so they cannot compile with the current postRepository. I don't want to rewrite them as part of getting the component to build. That is a separate port, and trying to guess the new API usage here risks wrong behaviour. The sensible step is to detach them cleanly from the component and leave comments that name exactly what each piece needs. The injector needs analyticsFactory and accountInfoRepository. The view model factory takes postRepository, socialProfileRepository, analyticsEventFactory, accountInfoRepository, subscriptionPlanRepository, bttpRepository and savedStateHandle. Re-enabling should then be mechanical.

Detaching has to be consistent in four places. The component must stop implementing TelroTraActivity_GeneratedInjector. Its injectTelroTraActivity override must go too, because an @Override without the interface would itself fail to compile. TelroTraActivityVM must leave the set of view-model keys. It must also leave the provider map. If the key set and the map disagreed, a lookup would find a key with no factory, or the reverse. So I remove both together and put a note in each spot. The imports of TelroTraActivity, its generated injector and TelroTraActivityVM go as well.

Everything nearby in the telrotra package stays wired. PostCaptionActivity, TelroTraFragment, PinterestBoardViewModel, SelectVariantViewModel and TelroTraViewPagerVM keep their entries. TelroTraViewPagerVM still takes postRepository, so it is probably already on the current API. ShareActivityVM keeps its factory with socialProfileRepository, and ShareInstagramPostActivity still gets it through ViewModelProvider.

Edge cases are mostly about runtime reachability. If some screen still starts TelroTraActivity, or the manifest still declares it, nothing will inject it. The same goes for a fragment that asks for TelroTraActivityVM: Hilt will not find that key. I still need to check the callers, the manifest and any navigation entries that point at the activity. Those either need to be gated off or excluded along with the activity's sources. The other files that are not compiling for the same reason also need a look.

For verification, the first bar is that the component compiles and the graph resolves. Beyond that, a test should pin down two things. The set of view-model keys should equal the keys of the provider map, so the removal cannot leave them out of step. Resolving the neighbouring view models, such as TelroTraViewPagerVM, ShareActivityVM and UserTaggingViewModel, should still yield instances. A smoke test should also confirm that code using V2ApiInterceptor and the two preference classes still gets them from the new packages.